The start-screen test waits up to 15 seconds for some visible text to contain "Welcome" before it goes on. The app's start screen doesn't reliably show that greeting, so the wait can run the full timeout or check the wrong thing. The test should instead wait until the start screen's email list has actually loaded.

Right now the StartScreen test builds the launch activity with Robolectric and loops until a 15-second deadline passes or any visible text under the decor view contains "Welcome". On each pass it idles the looper via TestUtil.idleUntil and sleeps 100 ms. A literal greeting is a weak signal. If the start screen never shows that word, the loop burns the whole timeout and the rest of the test runs against a screen in whatever state it is in. The real sign that the start screen is ready is that its list has content.

I'll look up the RecyclerView with id recycler_view from the app's R class and keep waiting while it is null or has no children. That needs imports for RecyclerView and com.mail.emailapp.emaillite.R. The deadline and the idle-and-sleep body stay as they are. The view is fetched once, before the loop. If the list is inflated later, the null check stays true and the loop simply times out, so the lookup might belong inside the loop. The test should pin down that the list has at least one child once the wait ends.